The transfer booking screen reads the user's located city while the fragment is still being constructed, before it has a context. That likely crashes it or leaves the pickup and drop-off cities empty. Both should start as the current location city whenever the screen opens.

In TransferFragment, upCity and downCity are field initializers that call PrefsUtil.getString(getContext(), "locationCityName", ""). Field initializers run during construction, before the fragment is attached. At that point Fragment.getContext() returns null, so the preference read probably throws when it reaches the shared preferences. DailyRentFragment has the same pattern. TravelCarFragment does the same read inside a method body, and I am changing that one too for consistency.

One option is to move the reads into onCreate or onAttach, where a context exists. The smaller fix keeps the initializers and passes BaseActivity.getContext(), which is already used as an app-wide context. I still need to confirm it is set before any fragment is built. If the preference is missing, the value is still the "" default. A test should build the fragment after storing locationCityName and check that it does not crash and that both cities equal the stored value. The start-up flow test that reaches the main screen should also get through to the main screen.